The logout and account-deletion actions in the view click handler build their HTTP client and REST client through a set of in-house wrappers. Service creation is untyped and needs a cast, and the timeout is given only as a unit, so the duration cannot be read where the client is built. These calls should use the standard OkHttp and Retrofit builders directly, like the other screens being moved over. They should get a typed service and an explicit timeout, and keep the same endpoints, headers and response callbacks, so the networking code is consistent and easy to read.

Two branches of `onClick` in `ViewClickHandler` build a network stack by hand. The logout branch reads the API key, credential ID and FCM token into a `BaseRequest` and sends `logoutDeviceCredential` to `SignOutCallback`. The deletion branch builds an `AccountDeleteRequest` and sends `requestAccountDeletion` to `AccountDeleteCallback`. Both do the same setup. They create an `HttpClient.Builder` and call `timeout(unit)` with only `TimeUnit.SECONDS`. They then set the `timeoutMillis` field from `TimeoutUtils.toMillis(unit)` and wrap the builder in an `HttpClient`. After that they put a base URL on a `RestClient.Builder`, assign the client to a public field, add `ApiClientFactory.create()` as the converter, and cast the untyped result of `create()` to `ApiService`.

This is hard to work with for three reasons. The duration is never written where the client is built, so I cannot tell how long a request may wait without reading the wrapper. The cast hides mistakes from the compiler. Setting fields directly on the builders means the code depends on their internals. The other screens are moving to plain `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory`, and this class should match them.

Both branches will follow the same pattern. I build an `OkHttpClient` with `connectTimeout(60, unit)`, pass it through `Retrofit.Builder.client(...)`, add `GsonConverterFactory.create()`, and get a typed `ApiService` from `create(ApiService.class)`. The existing comment says the same client and base URL are built in three places: the logout branch, the deletion branch, and the login token callback. The last is probably the `registerDevice` setup in `CallbackHandler`. That comment notes that a change to the timeout or endpoint has to be made in all three. I am keeping this change mechanical and doing each place in the same way, so behaviour is easy to compare with what runs today. A shared factory can come later, and the comment stays as a reminder until then.

The timeout needs care. The old calls pass only a unit, so I still need to check what duration the wrapper actually applied. I also need to check whether it covered only connecting or reading and writing as well. 60 seconds on the connect timeout is my intended value, but if the wrapper set more than the connect phase, this is a real change in behaviour. The base URL must keep its trailing slash, because Retrofit resolves relative endpoint paths against it. The header is still built by `AuthHeaders.buildHeader` from "accessToken2" with a "Bearer " prefix, and I am not touching that.

Other code has to agree with these builders, and I still need to look at it. `ApiService` methods must return `retrofit2.Call` so that `enqueue` takes a `retrofit2.Callback`. `SignOutCallback` and `AccountDeleteCallback` need to implement that interface. The Gson converter has to handle `BaseRequest`, `AccountDeleteRequest` and the response models the same way `ApiClientFactory` did. Field names in particular should serialize the same. The Retrofit, OkHttp and Gson converter dependencies have to be in the build. Once nothing references the old `HttpClient`, `RestClient`, `ApiClientFactory` and `TimeoutUtils` imports, they can be removed.

A test should check three things against a mock server. First, the logout call posts the `BaseRequest` body with the bearer header to the expected relative path under the base URL. Second, the deletion call does the same with the `AccountDeleteRequest` JSON. Third, each response reaches its callback. I would also check that the built client's connect timeout is 60 seconds, and that JSON field names match what the server expects, since changing the converter is the most likely way for requests to break without an obvious error.